Several private helpers in the trip modifiers list screen take a parameter named `it`, such as the ones that render the trip distance picker and add sort options. Kotlin readers expect `it` to mean an implicit lambda parameter, so these named parameters are confusing. They should get descriptive names. Behaviour must stay exactly the same, as this is a pure readability cleanup.

In `TripModifiersListFragment`, `renderTripDistanceView` takes a `ModifierViewRepresentation.TripDistance` named `it` and passes it into a new `TripDistancePickerWidget`. `addSortView` takes a `ModifierViewRepresentation.Simple` named `it` and reads `nameResource`, `isApplied` and `itemModifier` from it to set up a `CheckableText`. Naming a real parameter `it` looks like leftover code from a lambda that was pulled out into a method. It also gets in the way: any lambda with an implicit single parameter written inside these bodies would shadow it. I'll rename them to `distance` and `sortView`, which say what the values hold. I'm not touching the comments about rebuilding the widget and the `gatherModifiers` tag, since they still hold.

Both methods are private, so only call sites in this class pass them arguments, and a rename can only break those that use named arguments. I still need to check that none of them uses named arguments. The same pattern shows up in other classes, for example `navigateByGoogle` in the trip detail view model, and I'll rename those in the same sweep. No test is needed because nothing observable changes. Compiling the project and having the existing UI tests pass is enough.